The favourites screen's model keeps its own private copy of several player behaviours: looking up album art for the live track, turning media controller states into playing, error or not-playing, toggling playback (including starting the live stream when nothing is loaded), and finding a song's iTunes page. The favourites item factory likewise has its own "is this the song on air" check. These copies can drift from the player and playlist screens. The favourites screen should behave exactly like those screens, drawing on one shared implementation of each behaviour rather than its own copy.

Right now FavouritesModel does a lot of player work itself. For the current track it replays the live songs and switchMaps each one through withArt. withArt returns the track unchanged when it is NO_TRACK or already has an image. Otherwise it asks ArtManager for art by subtitle and title on the io scheduler, logs and swallows errors, and falls back to the bare track. playbackState() switchMaps the controller holder into a callback-backed Flowable built with Flowable.create and BackpressureStrategy.LATEST, maps PlaybackStateCompat to our PlaybackState, and applies distinctUntilChanged. togglePlayback() waits for the first holder that has a controller, then pauses, plays, or calls playFromMediaId with MEDIA_ID_LIVE when there is no media id, "as on the player screen", in the comment's words. itunesUrl returns the first non-empty track view URL. That comment shows this is a copy of the player screen's logic, and that is the problem: two copies will drift.

I want each of these to be a one-line delegation to a shared helper in the player screen package, PlayerModelHelper, taking the same inputs. currentTrack gets the live songs and the ArtManager. playbackState and togglePlayback get the MediaControllerProvider. itunesUrl gets the ItunesProvider plus artist and title. The model then no longer needs the mArtManager field, because the constructor hands artManager straight to the helper. A lot of imports go too: Handler, Looper, MediaControllerCompat, PlaybackStateCompat, TextUtils, BackpressureStrategy, ITunesItem, ControllerUtility, MusicContentHelper and MediaControllerHolder. I could instead lift the private statics into a favourites-only utility, but that leaves the player screen with its own copy and fixes nothing. Sharing in the player package puts the single source where the behaviour belongs. Before wiring it, I need to check that the helper really matches what the favourites model does today: the art fallback on error or empty, the ERROR mapping, and the distinctUntilChanged. If it differs, the favourites screen's behaviour shifts a little.

Argument order is the easy thing to get wrong. ItunesProvider.search takes the artist first and then the title, and our itunesUrl receives the title before the subtitle. So the call has to pass subtitle then title. The javadoc should keep saying that the artist is the subtitle.

togglePlayback still has to return something disposable, because the model adds it to mStartedDisposables. The contract needs to keep holding: a tap made before the controller connects is carried out later, unless stop() clears the disposables first. I'll state that briefly in the doc. Unsubscribing from currentTrack still has to cancel an in-flight art lookup, and a new song has to cancel the previous lookup. That is the switchMap property the helper probably preserves, and I should confirm it.

The same duplication exists in FavouritesItemFactory. Its private isSameTrack compares the song's artist with the subtitle and its title with the title, and never matches when there is no song. PlaylistItemFactory has an identical method that is private and takes the RadioPlaylistItem rather than the Song. I'll make that one public and call it with the favourite entry. The factory then drops its own copy and the ObjectsCompat and Nullable imports. One edge case: the shared method asserts the item is non-null and reads getSong() itself. So the favourite passed in must never be null. A missing song still has to yield no match, as its doc says.

Tests should pin the behaviour users see through the favourites model. A track without art comes out with the art found, or unchanged when the lookup fails or finds nothing. A NO_TRACK track or one that already has art skips the lookup. Controller states map to PLAYING, ERROR or NOT_PLAYING, with no repeats. A toggle with no media id starts the live stream. A toggle queued before the controller connects is dropped by stop(). itunesUrl yields the first non-empty URL, searched with the artist and title in the right order. The "play now" status should mark only the favourite whose artist and title match the current track.